When a default watch list (favorites, watched, watch later, or items you watched) is opened from the profile, its screen title shows the list's raw internal key instead of the readable, localized title that the profile row shows. The heading should use the same translated title as the profile, while user-created lists keep showing their own name.

Right now WatchListContent takes the state as WatchListUiState and renders Text(list.name.orEmpty()) as the heading. For the default lists, name holds the key defined on UserListType, so the user sees an internal identifier rather than a title. The profile screen's watch-list rows use string resources, so opening a list from there changes the label the user just tapped. I map name against the keys of UserListType.FAVORITES, WATCHED, WATCH_LATER and VIEWED_ITEMS and pick the matching StringResources title. I assume these are the same titles the profile rows use, and I still need to check that. Any other name falls through to the stored name, and a null name stays an empty string as it does today.

I keep the lookup next to the Text rather than adding a field to the UI state, because only this heading needs it. A test should open each default key and see its localized title, and open a custom-named list and see that name unchanged.